The node class for the outermost SELECT of a query is called GroupNode2, which says nothing about what it is. It reads like a leftover copy of GroupNode. It should get a name that marks it as the top-level query node, so tree-walking code and tests are easier to read.

Today SemanticAnalyzer builds a GroupNode2, labelled "SELECT", for a top-level query and a plain GroupNode when the query is nested. The "2" suffix hides that difference. In TextCollector, visit(GroupNode2) just calls query(nd), and visit(NamedNode) checks whether the parent is a GroupNode or a GroupNode2 so it can print the name followed by a comma-separated list. I want the type itself to say "top query". A comment on GroupNode2 would not do that, and merging it into GroupNode would throw away the top/nested distinction that the analyzer and visitors rely on. So this is a pure rename, with no change in behaviour.

The rename has to reach every place that names the type. That includes the NodeVisitor interface method, the TextCollector overload and its instanceof check, the analyzer's construction of the node and its doc comment, the cast in SemanticTreeTest, and probably BaseVisitor and the class file itself. Every other NodeVisitor implementation still needs checking, because a stale visit(GroupNode2) would fail to compile. The existing round-trip test, which writes a query back out as the same query, should keep passing unchanged.